The shop UI tests can affect one another. The home page caches its hot deals in a static field that survives across activity starts. Hot deals loaded by one test therefore show up in a later test. Each test should instead start from a clean home page with no hot deals carried over, so results stay independent and do not depend on test order.

Right now, `startServer` in `ShopTestBase` starts the `ShopServer` and resets it before each test. That resets the server side, but not the client side. `MainActivity` keeps its hot deals in a static field, `strHotDeal`, which is reused across activity starts. That is probably a deliberate cache for the app. In a test run, though, the value persists in the same process. A test that expects the home page to fetch hot deals from the freshly reset server may instead see deals left over from an earlier test, or never make the request at all.

The field is private and there is no reset hook, so I clear it by reflection in the `@Before` method: I look it up with `getDeclaredField`, make it accessible, and set it to null. This leaves the production class untouched. Because reflection throws checked exceptions, `startServer` now declares `throws Exception`. If someone renames the field, the lookup fails loudly instead of quietly leaking state. A good test for this runs two home-page tests in a row with different server deals and checks that the second one shows only its own deals.